The part of the album edit panel's setup that builds the task panes is hard to read and review. Several fields, including the background tool, the photo, text, text-art, embellishment and shape panes, and the music, check-album and share-album editors, are assigned inside other calls. That hides where each field gets its value, and the same style turns up in a few other places in the app. The wanted outcome is setup code in which each assignment is a statement of its own. Nothing visible should change: the same panes appear in the same order, and the fields refer to the same objects.

Right now the constructor of the task-pane section packs assignments into expressions. `arrangeTool` gets its `BackgroundPanel` inside a cast that feeds `bgpanel`. `photosPane`, `textPane`, `textArtPane`, `embellishPane` and `shapesPane` are assigned inside the argument to `taskPaneContainer.add(...)`. `fillEditor`, `strokeEditor` and `effectEditor` are built inside the third argument of `createPane`. It works, but you have to scan deep into nested calls to find where a field is set. The link pane sits just below these, assigned on its own line and left out of the container, and it reads much more clearly than the ones above it.

My plan is mechanical. I'll assign each field on its own line, then use the field in the next call. For `arrangeTool`, that means constructing the `BackgroundPanel` into the field first and then casting it to `JPanel` for `bgpanel`. For each pane, I'll call `createPane` into the field and then add the field to `taskPaneContainer`. For the three editors near the end, I'll construct the editor into its field just before the `createPane` call that uses it. I'm not adding temporary locals or a helper that builds and adds in one step. A helper would hide the same assignments behind another call, and the field-first form keeps one clear place per field.

I'm deliberately leaving the names alone, even though some are odd: `textEditor` holds a `PhotoToolPanel`, `pictureEditor` a `TextStylePanel`, `stampEditor` a `TransformControlPanel`. Why they're named that way is unclear. Renaming them would touch every other use of these fields, and it would mix a behaviour-neutral cleanup with something riskier. The same goes for the comment explaining why the link pane is created but never added, which stays as it is.

There is one real difference in evaluation order. Java evaluates arguments left to right, so today `Messages.getString(...)` runs before `new MusicNarrationPanel()`, `new CheckAlbumMixPanel()` and `new ShareAlbumTab()`. After the split, those constructors run before the string lookup for their tab. A resource lookup probably has no side effects that a panel constructor relies on, or the reverse, but I'd check those three constructors quickly. `styleTool = new PhotoBoxPanel()` still runs before `strokeEditor` is constructed, as it does now. For the first five panes, each field is still assigned before `add` is called, so nothing changes there.

The same style is worth cleaning up in a few other places at the same time. `ShutdownCallback` assigns `t` inside a cast and then calls `setDialogOption(0)`. `BorderedListPanel` and `PlainListPanel` assign `color = Color.WHITE` inside the matte border call, and that can become an initialiser. `MainFrame` sets `desktopPane` and `canvasMaximizeItem` inside `menuBar.add(...)`. The comment there about `initMenus` having to run before `initContent` still applies, so it stays, reworded slightly.

For a test, I'd build the panel and assert three things. The container's children are in the same order as before: backgrounds, photos, text, text art, embellishments, shapes, music, check album, share album. The link pane is not among them. And each pane field is the same instance as the matching child, and each editor field is the component inside its pane. Checking `arrangeTool == bgpanel` and confirming the editor fields are non-null after construction would catch a field that the split forgot to assign.